The subscription offer model and the billing query result have been reshaped elsewhere: several offer fields have new names, and the success check on a billing result is now a property, not a function. The remote subscription offers source no longer builds. It needs to follow the new shape while still merging base and discount offers and falling back as it does today.

Today the source calls isSuccess() on the queried result. If the query did not succeed and isRussia() is true, it uses defaultSource.getSubscriptionOffers(billingFilters) instead, then applies the remote filters' tags. When it merges a base offer with a discount offer, it copies the discount offer. It puts the base price into priceMicros, the discount price into discountPriceMicros, and the resolved flows into userFlows. With no discount it copies the base offer with the tag and flows. The model now calls these fields priceWithDiscountMicros and userFlow, and success is a plain isSuccess property. The same edits are being made in the time-package source and in the list item mapping, so I am making the matching mechanical edits here.

I am keeping the logic exactly as it is. Only the names move. The comment that explains the discount layout should name the new field too, so it stays accurate. The value passed to userFlow still comes from resolveUserFlows. I still need to check that its return type matches what the renamed field expects. A test should check three things. A discounted offer keeps the base price in priceMicros and the discount price in priceWithDiscountMicros. An offer with no discount keeps its own price. A failed result in Russia still returns the default offers.